The episode row code calls layout modifier helpers through opaque holder names such as du7 for sizing and ge0 for padding. Someone reading EpisodeRowContent or wd0 cannot tell that a call sets a 14-unit icon size or applies the action-row padding. The same helpers are called from several other UI files. These holders should carry names that say what they do. Every call site should use them, with no change to layout or behaviour, so that the UI code is easier to read and review.

In EpisodeRowContent, the queue indicator, the source badge and the star icon each get a modifier from du7.l(EmptyModifierValue.EMPTY, 14f). In wd0, the action buttons get their row padding from ge0.U(EmptyModifierValue.EMPTY, config.actionRowPadding). These are plainly size and padding helpers, but the holder names give no hint of that. The same holders are used across the project: du7.e and du7.d for fill sizing, ge0.W and ge0.X for padding, and also ah1.o0 for modifier materialization and i9 inside spacing arrangements.

I'm renaming the holders, not wrapping them in new descriptive functions. A wrapper would leave two ways to reach the same helper and keep the unclear names alive. With renamed holders, du7 becomes SizeModifierCalls and ge0 becomes PaddingModifierCalls, while each method name and argument list stays exactly as it is. That keeps the change mechanical and makes mistakes unlikely. I'm deliberately not renaming the methods themselves (l, U, e, X) in this pass. Doing that would widen the scope, and I'm not yet sure what each overload means.

The rename has to reach every caller in one go, or the build breaks. Besides this file, that includes the tab and folder code, EpisodeComponents, PodcastUtils and u9, plus related holders such as ah1, jv8, i9 and a35. A project-wide search for the old names probably turns up more callers. Nothing should change at runtime, since arguments and values are identical. Tests should confirm that the project compiles and that the episode row still renders its 14-unit icons and action-row padding as before; a screenshot comparison would pin that down.